The class comment on CommentSuccessActivity is written in Chinese, while the other comments are moving to English. The comment should say the same thing in English, so that maintainers who read only English can follow how the success page's "查看订单" button behaves for each type.

The Javadoc on CommentSuccessActivity describes two modes. Type 1 is payment success, where status 2 means a shop order and status 1 means an activity order, and "查看订单" opens the details of the order just paid. OrderDetailsActivity gets no extras here and reads the order number and type that PayActivity stored in ShellApplication. Type 2 is comment success, where the button opens the order list. The logic is fine; the problem is that the prose is in Chinese, so it is hard to read for part of the team.

I am only translating the comment, with no behavior change. I keep the literal button label "查看订单" in quotes, because that is the text the user sees and it is what you would search for in the layouts or strings. I keep the status values and the ShellApplication handoff exactly as they are. Other files are being translated along with this one, so the wording should match theirs. No test is needed for a comment-only edit; compiling is enough.